The comments in PlayerScreen misdescribe variant 0. They say it draws a modal bottom sheet whose colours come from LocalSheetColors. The composable actually draws a top app bar (title, back, actions) coloured from the colour scheme. Correct the documentation so readers aren't misled.

Variant 0 of PlayerScreen is built by the (String, Action, Function2) constructor. The class doc and the inline comment describe it as a modal bottom sheet that reads LocalSheetColors, but the code does not match that. It builds three composable lambdas and passes them, with a null in the second slot, to y_2.b. That is probably a top app bar taking a title, a navigation icon and actions. The colours come from l7_2.b, fed by fields p and q of the value consumed from d1_2.a. That local looks like the colour scheme, not a sheet-specific local. Anyone reasoning about theming from the current comments would look in the wrong place.

I'm only fixing the wording. The class doc should say variant 0 draws a top app bar with title, back and actions. The inline comment should say the bar's container and title colours are read from the colour scheme on every composition. The point that the colours follow whatever is provided above the bar still holds. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should stay exactly as it is.